The upload history screen and its helper classes carry names that don't say what they hold. Parameters are called long1, longRecId, RecordId and records2. Locals are named msg2, jo2, e2, s, strFCT and ShareGetOilCarl. There are redundant copies such as "OilClearHistory oilclearhistory = history" and needless (long) casts. A record id goes by three different names on its way from the list to the upload threads, which makes the code hard to follow and review. The names should be consistent and descriptive, with no change at all in what the app does.

In the history activity, uploadAll walks the records and hands each one's id to uploadData or uploadPhoto, depending on whether the record already has a picNo. The id is already a long, yet it is held in a local called long1 and cast to long again at each call. uploadPhoto takes long1, uploadData and loadRecord take longRecId, and queryById takes RecordId, capitalised like a type. buildSummaries takes records2 even though there is no first records in that scope. The two threads and HistoryHandler repeat the pattern. They have constructor parameters like oilclearhistory, CimgFid and l. They use msg2, jo2 and e2 where no msg, jo or e exists. A throwaway local copies history just to increment uploadedCount. None of this is wrong, it just hides the flow.

I'm doing a pure rename pass and not a restructuring. The upload flow relies on order in a few places. The handler calls updatePicNo before uploadData. In the data-result branch it increments uploadedCount before parsing. Completion is checked against totalCount. I don't want to touch any of that. The single name I pick for the id is recordId, since DataUploadThread and ImageUploadThread already use it for their fields. The photo path becomes picFile, matching the local in uploadAll. In the constructors I switch to this.field = param so the parameter can share the field's name. In HistoryHandler the explicit super() call goes, which changes nothing.

There are a few details to watch. In the handler, updateUploadState gets rid directly instead of Long.valueOf(rid). Whether that compiles and still behaves the same depends on its parameter type, so that signature needs a look before I drop the boxing. In the OilClearHistory methods themselves, only parameter and local names change and the needless (long) casts go; their signatures keep the same types. The Long/long mix between loadRecord, queryById and uploadData stays as it is, so autoboxing at call sites is unaffected. In GetOilComfirm, the sPWD local is folded into the putString call, which evaluates the same expression in the same order. The "_ID=?" selection string and the WastOil preference keys must stay byte-for-byte identical, because they are data, not names.

There is no new behaviour to test, so the point is to confirm nothing moved. A build must pass. An upload run should still cover both paths. A record with a picNo goes straight to data upload. A record without one uploads the photo, stores EncPicId, then sends the data. The progress dialog should still close once uploadedCount reaches totalCount, including when a photo or parse fails. Saved login credentials should still round-trip through the renamed SharedPreferences local.